Some Android calls in the chat list view pass raw magic values where the framework defines named constants. The tablet orientation lock uses a bare 0, and the keyboard-hiding code looks up the system service by the literal string "input_method". Readers have to know what 0 means or trust a hand-typed string. Both calls should use the framework's named constants, with no change in behaviour.

In ChatsView, tablets call setRequestedOrientation(0), and a comment has to explain that orientation 0 means landscape. setSearchEnabled fetches the InputMethodManager with getSystemService("input_method") before hiding the soft keyboard. Both literals match the Android values, so the code works today. The problems are readability and fragility: a typo in a service-name string fails silently and returns null, which would crash at the cast-and-call site. The plan is to use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and Context.INPUT_METHOD_SERVICE. That needs one new import for ActivityInfo. Context is probably already imported here. I'll also trim the "(orientation 0)" remark from the comment, since the constant says it now.

The same cleanup fits the sibling files. ChatRequests opens SharedPreferences with mode 0, which is Context.MODE_PRIVATE. The messages adapter and the Firebase receiver compare SDK_INT against 16, 19 and 20, which become JELLY_BEAN, KITKAT and KITKAT_WATCH. The comparison operators stay exactly as they are, so the API-level cutoffs don't move. Nothing here changes runtime values, so no behavioural test is needed. A quick check is enough: a tablet still opens the chat list in landscape, and disabling search still closes the keyboard. A grep afterwards for any remaining literal "input_method" or setRequestedOrientation with a number elsewhere in the project would show whether anything is left.